Building an UpdateSwitchStatusRequest is awkward because every optional field has to be listed, even when a caller only knows the status and one or two details. The status should remain the only required field. The other fields should be optional so callers can name just the ones they have.

UpdateSwitchStatusRequest is a Gson-serialized data class. Every parameter except status is already a nullable String: referenceNumber, transactionId, vendor, vendorReference, amount, amountType, statusReason, lastEventDateUtc and depositor. None of them has a default, so each call site has to pass all ten arguments and write explicit nulls for fields it doesn't know. I could add a secondary constructor or a builder. Giving each nullable parameter a default of null is simpler, though, and fits the pattern already used elsewhere, such as TransactionsResponse, where several nullable fields default to null. The status parameter keeps no default, since a status update without a status makes no sense.

Existing positional callers still compile, because the parameter order does not change. New callers can use named arguments. Defaults affect only Kotlin construction. The JSON output should be the same as passing nulls explicitly, but whether Gson drops or writes null fields depends on how the Gson instance is configured, and I should check that. A test should build a request with only status and one optional field. It should confirm that the serialized JSON uses the @SerializedName keys, such as "id" for transactionId, and that it matches a request where every null is passed explicitly.